Some screens claim focus through a timed retry and also flip a "waiting" flag while a claim is pending, but this focus helper file offers no entry point for either. Callers need a single named way to run a labelled, bounded focus attempt and to set such a flag, so the screens stop depending on the gate's internals.

Right now the file exposes `requestFocusSafely`, which retries every frame until the requester is attached. It has nothing for a claim that runs under `PriorityRetryGate` with a label and an attempt count. The screens probably reach for that gate directly, and they have to pick a priority themselves. I'll add a small `ProbeTiming.run(label, attempts, block)` that forwards to `PriorityRetryGate.run` with priority fixed at 0, the gate's lowest, and passes `block` through as `action`. Fixing the priority here means a probe can never outrank a real claim. Exposing the gate with a priority parameter would let callers get that wrong. The result is the gate's own Boolean, left unchanged. I still need to check what the `Long` handed to `block` means in the gate.

For the waiting flag I'll add a `setFlag` extension on `app.state.CachedLazy` that just writes `value` into the given `MutableState<Boolean>`. The receiver only provides the scope the callers use. Other files are adjusted alongside this. A test should confirm that `ProbeTiming.run` reaches the gate at priority 0 with the same label and attempt count and returns the gate's result. It should also confirm that `setFlag` changes the state's value.